The media player view does not work as it stands. Its view lookups go through an unusual `R.id_2` resource class, not the module's normal `R.id` ids, so the layout, loading indicator and play window can't be found by the ids the test reaches them by. The delayed re-measure also sizes the player square, using its width for the height, which distorts the video area. The view should find its children and keep its real height.

Right now `initView` resolves `rlPlayLayout`, `mProgressDialog` and `mPlayWin` through `R.id_2`. It is unclear why that class is there. The new test reaches the loading view with `findViewById(R.id.live_play_load)`, so the ids it expects are the ordinary `R.id` ones. I'll point all three lookups at `R.id.play_online_player_layout`, `R.id.live_play_load` and `R.id.play_window`. The layout XML probably declares exactly those ids, but I still need to check that. I'd rather not keep an alias class around, because a second id namespace only invites the same mismatch again.

The posted re-layout measures with `MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY)` for both dimensions. Then `layout` runs on the old bounds, so the children are measured as a square while the frame keeps its real height. The fix is to pass `getHeight()` for the height spec. The width spec stays as it is, and so do the log and the `layout(getLeft(), getTop(), getRight(), getBottom())` call.

A test should check that the loading view is found and that it toggles between GONE and VISIBLE. Ideally it also checks that after the posted runnable, on a non-square view, the measured height equals the view's height and not its width.